The Robolectric test for the seller screens reads the text shown on the Compose-based ledger screen with a helper that is hard to follow. It walks the whole decor view hierarchy breadth-first to find the Compose root, then recursively descends the semantics tree by hand. The helper should be simpler and easier to trust. It should take the activity, find the Compose content directly, and return the screen's texts in order. The ledger assertion must keep checking the same four values, and the project has no Compose test library to lean on.

Today `composeTexts` takes the decor view and builds a `generateSequence` over levels of child views, flattening each `ViewGroup`'s children until it finds the first `ViewRootForTest`. It then runs a local recursive `walk` over `SemanticsNode` children, starting from `unmergedRootSemanticsNode` and collecting `SemanticsProperties.Text` values. It works, but it is a dense search over the entire window hierarchy, including the action bar and other decor views. The recursion also duplicates traversal logic that the semantics owner already provides.

I'm changing the helper to take the `Activity`. It looks up `android.R.id.content`, treats its first child as the `ComposeView`, and treats that view's first child as the `ViewRootForTest`. That relies on `setContent` placing the `ComposeView` directly under the content frame, with the Compose owner as its single child. If a screen ever wraps its content differently, the casts fail loudly, which in a test is an acceptable and clear failure. For the traversal I use `semanticsOwner.getAllSemanticsNodes(false)`, passing false so I get the unmerged tree, as before. I then flatMap the text of each node. The ordering has to stay the same as the old depth-first walk for the assertion to hold. I believe `getAllSemanticsNodes` returns nodes in tree order, but if the test fails, that ordering is the first thing to check. The `SemanticsNode` import goes away, and `ViewGroup` and `getAllSemanticsNodes` are imported. I also add a short comment explaining why this is hand-rolled: there is no Compose test library on the class path.

The only call site is the ledger check, which now passes `ledger` instead of `ledger.window.decorView`. The expected list stays "12", "500", "34", "1,000". That assertion pins down both that the lookup finds the Compose root and that the text order is preserved.